MainActivity compares against bare numbers: the API level 29 check before turning off system bar contrast enforcement, and trim level 60 in onTrimMemory. Readers have to know what those numbers mean. The checks should name the platform constants they stand for, with behavior unchanged.

In onCreate, MainActivity checks Build.VERSION.SDK_INT >= 29 before it sets isNavigationBarContrastEnforced and isStatusBarContrastEnforced to false. In onTrimMemory it clears the feed and banner ad pools when level >= 60. Both numbers are platform values. Build.VERSION_CODES.Q is 29, and ComponentCallbacks2.TRIM_MEMORY_MODERATE is 60. I'll use those constants and add the ComponentCallbacks2 import. The comparisons keep the same operators and thresholds, so behavior does not change: levels at or above moderate still clear both pools, and lower levels keep them. The existing comments already explain the reasons, so they stay as they are.

I'm doing the same cleanup in the other places that use magic numbers. MediaScanner gets VERSION_CODES.R, the banner container code gets MATCH_PARENT and WRAP_CONTENT, and the preference keys become constants. A test doesn't add much here. If I want one, it would confirm that trim levels below moderate leave the ad pools alone and that moderate and above clear them.